When a change is made only in a grandchild table, with no edits to its parent or grandparent rows, the change does not reach the save. The child's row is marked as an update, but the level above it does not mark its own row. The grandchild change should be saved however deep it sits.

In this method, when a child bean has no deletes and is itself a CommonMainTableBean, I recurse with setChildrenUpdateDeleteRow(). If that returns a positive count, I add the child's selRow as an update row through iduHelper.addUpdateRow, so the service can reach the grandchild through it. The comment says outright that, unlike setChildrenUpdateDeleteRowLoop, this adds nothing to count. The result is that the caller sees zero. With three or more levels, the level above never marks its own row, the chain breaks, and the deep change is lost.

The fix is to increment count by one whenever the child's row is added, matching setChildrenUpdateDeleteRowLoop. The comment should then describe the counting instead of its absence. Children that have deletes are still not descended into.

A test should build three levels, change only the deepest row, and check that every ancestor's selRow ends up as an update. I still need to check whether callers rely on count for anything else, such as a "nothing to save" check.